The GameRenderer field that holds the game's main state (title 10, stage intro 18, play 20, skill menu 50, death 70, game over 1000, and so on) is called stateTimer, which reads as a countdown. Tests that wait on game states are hard to follow because of this. The field needs a name that says what it holds.

In GameRenderer, stateTimer holds discrete state codes rather than a time. PlayLifeTest waits for it to reach 70 when the hero dies, expects 71 one frame later while the hero rises above ground, and then waits for 20 before touching again. The name misleads anyone reading these checks. I am renaming it to mainState on the renderer. Every test that reads it then has to follow, and these are plain one-for-one substitutions with no change in values or timeouts. PlayLifeTest keeps its 1500 and 30 frame limits and its hero and lives assertions.

The same pass fixes other unclear fields the tests touch. stageIndex2 becomes currentStage, bonusMultiplier becomes overlayStep, and active3 becomes overlayActive, all with the same checks kept. The renderer code and anything else that writes these fields has to change too. Behaviour should stay exactly the same, so the existing tests staying green is the check.